With the laser rifle's multishot enchantment at level 1 or 2, the extra shot does not follow the player's aim. Its horizontal direction is a fixed world angle, 80 or 40, so it flies the same way whichever way the player faces. The entity also stays turned to that angle after firing. The extra shot should instead leave at an 80 or 40 offset from the shooter's current facing, so multishot spreads around the aim point as players expect. Afterwards the entity should face the shooter's direction again rather than being left at an odd angle.

In the multishot procedure, the branch for `field_222192_G` at level 1 sets the entity's `field_70177_z` to the literal 80. The branch for level 2 sets it to 40. Each branch then pushes that value into the body and head yaw fields and fires one extra `LaserrifleshotItem.shoot` with 1.4 and 6.6. Pitch (`field_70125_A`) is left as copied, so only the horizontal angle is wrong. Because the value is absolute, the extra shot's direction ignores where `sourceentity` is looking. That is one part of the bug. Nothing restores the yaw afterwards, so the entity keeps the fixed angle once the procedure finishes.

The fix is to compute the yaw as `sourceentity.field_70177_z` plus 80 or 40 instead of a constant. I could instead keep the fixed values and rotate the shot's velocity after spawning it. That would mean reaching into the projectile. Setting the entity's rotation before `shoot` already drives the direction and matches how the rest of the procedure works. The sum can exceed 360. That is probably harmless, since the angle is only used through trig, but it is worth a glance.

Since the entity is now turned away from the shooter's facing, I also need to turn it back. After both enchantment branches I add an unconditional block that sets `field_70177_z` back to `sourceentity.field_70177_z`. That block also updates `func_181013_g`, `field_70126_B` and, for living entities, `field_70760_ar`, `field_70759_as` and `field_70758_at`. It runs even when neither level matched. That is fine because it only reasserts the yaw the shooter already has, assuming the entity was aligned to the shooter earlier, which the comment's "copied value" suggests but which I should confirm. I also update the comment: the shots are offsets, and the entity ends at the copied value.

A test should fire with the shooter facing several different yaws at levels 1 and 2. It should check that the extra projectile's horizontal direction is the shooter's yaw plus 80 or 40, that its pitch matches the shooter's, and that the entity's yaw fields equal the shooter's yaw after the procedure returns.